Choosing a city from the full province list does not give that city its own weather. Only the cities in the hot list get a proper forecast. If I open the city picker, expand a province such as 黑龙江 and pick 哈尔滨, the title should change to 哈尔滨, and the screen should show that city's forecast. It should not keep showing the previous city's temperatures. Any city in the province list should get today's and tomorrow's temperature ranges, below-zero values included. The failure message should still appear when the lookup comes back with nothing usable.

In the weather tests, the default city loads with 16℃/28℃. Picking 上海 from the hot list switches the title, the temperature (18℃/25℃) and the stored `pref.last_display_weather_cityid` (2). Cities in the province list are a different matter. The picker shows them in an `ExpandableListView` (`listview_provincecity_selectcity`), but the forecast path seems to cope only with hot-list cities. A city outside that list probably ends up on the failure message or on stale data. The existing negative test backs this up: a stored id of 50000 with the made-up name 无名城 is expected to show `text_requestweather_fail`.

The cause is most likely in how `RequestWeatherInfoService`, or whatever it calls, resolves a city to a forecast: it probably matches only against the hot-list entries. I still need to read that path and find where the selected id and name are turned into a request. The fix belongs there, so that any province-list city produces a real answer. Adding more cities to the hot list would not solve it. Neither would special-casing a few provinces in the picker.

This change affects the existing failure test. If any named city now gets a forecast, 无名城 may no longer be a reliable way to trigger a failure. I will change that case to use an empty stored city name and rename it `emptyAnswerShowsTheFailureReason`. The failure message should then mean "the lookup returned nothing usable", not "this city isn't on our short list." The 上海 test should keep passing unchanged.

The new test has to drive the real picker, not write prefs directly. It clicks `btn_option_titlebar` and starts `SelectCityActivity` from the captured intent. It then walks the adapter's groups until the display field (`ProvinceAdapter.groupKeys[2]`) ends with 黑龙江. Using "ends with" allows for a prefix on the label. The test expands that group and checks that the first child's name under `childKeys[2]` is 哈尔滨. It clicks flat position group + 1, which is right only because no earlier group is expanded. It then feeds the picker's result code back to the weather activity and runs the service again.

The assertions need care. I cannot fix exact temperatures for 哈尔滨, so the test waits until the title is 哈尔滨 and the temperature differs from 16℃/28℃. It then checks the format: the current range must match a signed `℃/℃` pattern, because Harbin can be below zero. Tomorrow's `info_nextweatherinfo_weather` must show a signed range of the same form followed by a newline, a space and a non-empty description. That way a wrong code path cannot pass just by showing the old city's numbers or blank fields.